Several movement fields on the shared sprite base carry names that contradict what they do. The field holding next frame's horizontal position is called an offset. The field holding next frame's vertical position is called a limit. The per-frame step is called a fall delay. Anyone reading the movement code is misled by these names. The fields should be renamed to match their real roles, with no change in behaviour.

In Sprite.update, x and y are copied from xOffset and yLimit. Then, if flag 1 is set, yLimit moves up by fallDelay but never past yTarget. If flag 2 is set, it moves down by fallDelay but never past yTarget. So xOffset and yLimit are simply the coordinates for the next frame, and fallDelay is a speed in pixels per frame that applies going up as well as down. The throw code and the player's own drop also set it. snapToTarget writes the two position fields in lockstep. I'll rename them to nextX, nextY and speed, and rewrite the class comment so it describes them accurately.

This is purely a naming change, so the logic stays exactly as it is. That includes the clamping with Math.max and Math.min. It also includes the quirk in the Actor constructor, which applies the inherited speed before storing the argument. That comment only gets the new name. Because the fields are public, every subclass and caller must be updated. Player2 and Actor assign them directly, and LevelController sets player.speed, so all of those need the same rename. Any remaining uses in other files still need a search so the build compiles. While I'm in those files, the misleading statics on Player2 and Actor are worth renaming in the same pass. No test should see any difference. Movement, throw arcs and the player's drop-in should all behave identically.